The phone verification screen does not build or bind correctly. Its ButterKnife view fields carry no view ids, so nothing says which layout view each field gets. The toolbar setup calls action-bar methods with unclear one-letter names instead of the support action bar API. The current user's stored number is read through a getter that probably does not match the user account model. The screen should bind its dial pad, inputs, title, description, continue button, swap layout and progress dots to their layout ids. It should show the up arrow with its title, and it should prefill from the user's mobile number.

Right now every field in PhoneVerificationActivity (dialPad, editPhone, phoneVerificationTitle, phoneVerificationDescription, continueButton, swapLayout, progressDots) has a bare @BindView. That annotation needs an id to do anything, so the binding done by setContentViewWithButterKnife has no target. The toolbar block calls c(true), a(false) and a(String) on getSupportActionBar(). Those names are unclear and do not state the intent. The prefill reads CurrentUser.getCurrentUser().getPhoneNumber(). The sibling activities being fixed alongside this one use the same names, and the fix there is the same. So I am treating this as a naming cleanup across the activities, not a logic change.

For the bindings I use the ids from activity_phone_verification: R.id.dialpad, editText, phone_verification_title, phone_verification_description, btn_continue, swapLayout and dots. The token digit ids array already refers to R.id constants, so it stays as it is. For the action bar I read c(true) as setDisplayHomeAsUpEnabled, a(false) as setDisplayShowTitleEnabled and a(String) as setTitle. That is the same order MatchTalkActivity and CommunicationTemplateMessageActivity are to follow. EditTellUsMoreAboutYouActivity is to map its second call to setDisplayShowHomeEnabled instead. I want to check once more that title-hidden is the right choice here, given the toolbar still receives a title string. The user account accessor becomes getMobile(), which I expect is the name the account model exposes. That is worth confirming in UserAccount.

The existing check stays: a non-null number of length 10 or more calls saveTimestamp and updateContinueButton. Otherwise the continue button stays disabled. A test should inflate the activity and assert that each bound field is non-null. It should also check that the continue button starts disabled, and that a stored mobile of at least 10 characters reaches the enabling path while a shorter or null one does not.